TalbeNexComponent's provider fields and its view-model factory helper are typed with the unclear Yl.a_2 interface. The component should take standard javax.inject Provider instances, matching the provider classes it builds, so the dependency wiring reads clearly and stays consistent across the graph.

TalbeNexComponent holds the remote repository and the status cache as Yl.a_2 fields. Its private static factory helper also takes a Yl.a_2 of some ViewModel subtype and wraps it in a ViewModelProvider.Factory. The classes it feeds are moving to javax.inject Provider: TalbeNexProvider, RemoteSourceProvider, TalbeNexStatusRepositoryProvider and the test that builds them. If the component keeps Yl.a_2, its fields probably stop fitting those constructors and create methods. So I type both fields and the factory parameter as Provider, and add the javax.inject import.

The Fj.d_2 interface the providers implement stays as it is. I only replace the injection-side type. Keeping a local adapter from Yl.a_2 to Provider would just hide the mismatch. I still need to check where the component gets the values for these fields from the RoutesComponent graph. I also need to confirm that whatever it passes into factory(...) already is a Provider. The check that matters is that the component compiles and the SelfEmploymentTest setup still builds a working TalbeNexProvider.